The store list in the clerk address book is not checked for the clerk count it shows for each store. Northwind Xujiahui should show the number of its clerks, 6, so that the owner can see at a glance how many people work at each store.

The test in ClerkAddressBookActivityTest opens the store list with isShow set to "true". It waits for the Northwind Xujiahui row, clicks it, and follows into ClerkAddressBookActivity. At no point does it look at the row itself. Each row is an AddressStoreListObj with a getCount() value, and that value is never asserted, so a wrong or missing clerk count would pass without notice. The store list in the store-management screen gets a matching check for ST1 that also expects "6". The count probably comes from the same backend data, so both screens should agree.

I'm placing the assertion right after the wait for the row, before the click. That way it reads the loaded item through getItemAtPosition at the row that storeRow finds, and does not rely on a fixed position. getCount() returns a string, so I compare against "6" and not an int. The expected six clerks depends on the seed data, which I still need to confirm.